The launcher's Robolectric tests repeat the same boilerplate in several places. Posting a fake notification from the notes app to the notification listener takes a Notification builder, a hand-built StatusBarNotification, a listener service and a settle each time. Laying out the desk's RecyclerView and simulating a finger drag are also copied into more than one test. The duplication makes the feed tests noisy and easy to get subtly different from one another. I want each of these steps available once and shared across the test classes, with no change in what any test checks.

In the feed test in HomeConsoleTest, a Notification titled "Lunch" is built from the launcher context. It is wrapped in a StatusBarNotification for "org.example.notes" with id 1 and the current user handle, and handed to a NotificationListener created through Robolectric.buildService. After each post the test calls settle(). The test reposts the same object three times: before the feed is on, after setFeedEnabled(true), and after setNotiClick(true). HomeFeaturesTest builds its own copy of the same notification ("Tea", "At four"), with the imports that go with it.

I'll put the posting into a static helper in HomeConsoleTest. It takes a title, a text and an optional PendingIntent, and HomeFeaturesTest can call it the way it already calls HomeConsoleTest.texts. Because the helper is static it can't use the launcher field, so it builds the Notification from RuntimeEnvironment.getApplication(). It also creates a fresh listener on each call rather than reusing one. That should be harmless if the listener only forwards to the feed, but it still needs a look. Reposting now builds a new notification with the same package and id, which matches what the old test did in effect. A null target has to be allowed for callers that set no content intent.

In HomeFeaturesTest, the desk layout code is moved into a desk() method that deskLabel() also uses. swipe() now calls a public static drag in AppHost, and AppHost's own touch() uses that same drag. The old swipe sent a down, five moves and an up, 16 ms apart, and drag with five moves sends the same sequence, so the behaviour stays the same. The tests should still show the notification row hidden while the feed is off, opening the app's Main activity, and then opening notes://lunch once notiClick is enabled.